MailCore now exposes its repositories as properties instead of getter functions, so the address-name helpers in this file no longer compile. They call MailCore.getContactRepo(). These helpers must resolve contact names exactly as before, going through the new MailCore.contactRepo accessor.

This file has two places that look up a contact by email. resolveName walks the account's contacts and returns the name of the first one whose email matches. replaceContactName builds a map keyed by email with associateBy, so the last contact wins when an email repeats, and it swaps only the display name. Both get the repository through MailCore.getContactRepo(). The MailCore API is moving to properties, which also shows up as contactRepo, localDraftRepo and attachmentRepo in other callers. So the fix here is just to switch both call sites to MailCore.contactRepo. Nothing in the lookup logic should change.

I won't add a local wrapper or shim that keeps the old getter alive. That would split the codebase between two access styles. Any other callers of the old getter probably need the same edit, and that still needs a check across the project. For tests, I'd pin down that resolveName still returns the contact name for a matching email, and that replaceContactName still keeps the last duplicate and leaves unmatched addresses unchanged.